The detach path of the pressable-node dispatcher still treats the node's pressed map as the old TimeRange2 type and reads its slots field. Now that the map is a MutableLongObjectMap, this no longer lines up. Detach should scan the map's control metadata and values as before.

In case 0, the dispatcher casts its argument to a boolean. If it is attached, it only calls ensureAttached. Otherwise, when node.holder is non-null, it walks the pressed entries. It pulls the values array and a long array of slots from node.pressedMap, then loops over groups up to slots.length - 2, so the last word is never scanned as a group. The local is typed TimeRange2 and reads a slots field. The pressed map is now an androidx MutableLongObjectMap, so that type and field name no longer match.

I plan to retype the local as MutableLongObjectMap, import it, and read its metadata array in place of slots. The values field stays as it is. I am not switching to forEach, because the existing group-scan loop and its bounds should stay the same. A test should pin down that detaching with several pressed entries visits each live entry exactly once, and that an empty or tiny map skips the loop.